In the linkage message screen, the code that keeps the edited content and tag text in sync with the message's multilingual label uses misleading variable names. In the two text watchers, a local named `language` actually holds the typed text. In the dialog handler that applies the English and Chinese entries, a local named `language` holds the whole label object. These names make the synchronization logic hard to follow and easy to get wrong in later edits. The variables should be named for what they hold, and behaviour must not change at all.

Right now the content field's `afterTextChanged` reads `mContentEditText.getText().toString()` into a String called `language`. If the item has no display text yet, it creates an `NHLabelText` and attaches it. It then writes the string into the zhCN, zhTW or enUS slot depending on `StringUtils.isZh` and `isZhTW`. The tag watcher does the same with `mTagEditText` and the `labelText` field. Inside the `isContent` branch of the dialog handler, an `NHLabelText` is also called `language`. It gets the three values set and is passed to `item.setDisplayText`.

There is no functional bug here. The problem is readability. "language" suggests a locale or a language code, but each of these variables holds either user text or a full label. A reader can easily misread `contents.getZhCN().setValue(language)` as storing a language identifier. That matters because this area already has a subtle interaction. The comment notes that `setText` fires the content watcher, which writes the displayed text back into the current-language slot that was just set. The comment also notes that a newly created label ends up shared between the item and the edit field. Clearer names make that flow easier to reason about.

I'll rename the String in both watchers to `text`, and the label in the dialog branch to `displayText`, which matches `getDisplayText` and `setDisplayText`. I considered reusing `contents`, since the watchers already use that name. But the dialog branch is a different scope, where the label comes straight from the item's display text, so `displayText` reads better. Each variable is local to its method or lambda, so nothing outside needs to change. I should still check that `text` doesn't shadow an outer field or variable in those anonymous `TextWatcher` classes, and that `displayText` doesn't collide with anything in the enclosing handler.

Since this is purely a rename, the existing behaviour is what a test should pin down. Typing in either field should update only the slot for the current locale, and should create the label if it was null. Confirming in the dialog should set all three values, including nulls for empty Chinese entries. After the watcher re-fires, the current-language slot should hold the displayed text.